The Robolectric screen tests keep their own copies of the same small helpers. Several test classes each have a private way to read a TextView's text, a private wrapper that runs the main looper, or inline calls to shadowOf(Looper.getMainLooper()).idle(). Each copy differs a little, and a fix made in one does not reach the others. The tests should all use the shared Screens helpers for driving screens, so that reading text and running pending work behave the same in every test and new tests have a single place to look.

Right now MoreActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also calls shadowOf(Looper.getMainLooper()).idle() directly in three spots: after tapping cancel in the account flow, after the home-key broadcast, and after the screen-off broadcast. CreditsConvertActivityTest has its own private idle() and text() as well. PromotionTabTest idles the looper inline. The duplication is the real problem. The helpers are trivial, but every class reinvents them, and Screens is already where open, tap, type, tab and started live.

I am moving idle() and text() into Screens and having the tests import them statically. Screens gets text for both an Activity and a View, because some assertions read from list rows. It also gets an idle() that runs the main looper. In MoreActivityTest this is mostly mechanical: I drop the private text, add the idle and text imports, and change the three looper calls. The behaviour should stay the same because Screens.idle() calls shadowOf(Looper.getMainLooper()).idle(). One thing needs checking. Screens.tap now idles after checkedPerformClick. Places that tapped and then idled by hand may idle twice, which does nothing harmful. I also need to confirm that no test relied on a tap's posted work not running yet.

The other test classes change along with this one. CreditsConvertActivityTest swaps its parent-activity setup for a shared helper that starts a screen inside a parent. It also reads the started screen through open(started(...)), which means those tests now declare throws Exception. No new test is needed here. The existing lock and finish broadcast tests should pass unchanged, which shows the shared helpers behave like the copies they replace.